The Robolectric app tests each carry their own private helper that idles the paused main looper before checking a wait condition. The alerts feed test and the live-socket test each define this, and the live-socket test's copy also fixes its own 30-second timeout. The duplication means every new app test has to remember to copy the trick, or its waits will stall on view-model work that never runs. I want app tests to wait on conditions directly, with main-looper work still making progress, and no per-test idling boilerplate or related imports.

Right now the alerts test defines `idleUntil`, which calls `waitFor` with a block that first runs `shadowOf(Looper.getMainLooper()).idle()` and then evaluates the condition. The comment above it explains why: view-model work resumes on the paused main looper, so without idling, things like "Any move" appearing, the ack landing on `first.ackedAt`, or "Can't reach server" showing would never happen. The live-socket test repeats the same helper, passing `30_000` to `waitFor`. Both are really compensating for `waitFor` not draining the main looper on its own.

The cleaner fix is to make the shared wait do the idling and have every test call `waitFor` directly. I intend to change `waitFor` in the `AppTest` base so it drains the looper on each poll, but I still need to check how it is written and whether anything else relies on it not idling. Another option would be to move `idleUntil` into the base class under that name. But then there would be two waiting primitives, and anyone calling plain `waitFor` would still hit the stall. Once `waitFor` idles, the per-file helpers and the `Looper` and `shadowOf` imports in the alerts test can go. In the live-socket test, `shadowOf` is still needed for the `grant` permission setup, so only the `Looper` import goes there. Each call there has to keep its explicit `30_000` timeout, because the old helper supplied it.

Every condition in the alerts test stays the same: the swipe-to-ack check, the refresh that reveals "Other move", the two "Critical" filter toggles, going to detail ("1D") and back, and the unreachable-server refresh that keeps both rows. The same goes for the live-socket sequence. The test to pin down is the alerts feed flow itself. With plain `waitFor`, it should still pass, and it should not time out waiting on view-model updates.